The reader settings take the "ref-extra-material" preference and store it only as the book-names pattern, which is then sorted and escaped. Once loaded, the value exactly as the user configured it no longer exists anywhere in the settings object. I want that raw value kept on its own, with the pattern built from it, and page rendering unchanged for every configuration.

Right now the settings loader reads "ref-extra-material" (default empty string) straight into bookNamesPattern. If that value is not empty, it calls sortLongestFirst() and then escapeRegexChars(). The comment says sorting comes before escaping and that both run only when extra material is configured. Those two calls probably rewrite bookNamesPattern in place, but I still need to confirm that. If they do, the setting as the user entered it is gone after loading. The guard also tests the field that is about to be transformed, not the configured value the comment is about. Today that gives the same result, because nothing touches bookNamesPattern between the read and the check, but it would break quietly if that ever changed.

I'll add a private field that holds the raw setting and start bookNamesPattern as a copy of it. That way the existing pattern logic sees exactly the same input. The guard will check the raw field, so it matches the comment. I'm choosing this over reading the preference again later because loading happens in one place and the value should live with the rest of the reader configuration.

The edge case is the empty default. In that case neither step runs and the pattern stays empty, the same as now. A test should cover both cases. With the setting empty, nothing is sorted or escaped. With the setting present, the raw value stays untouched while the pattern is sorted and escaped. Reloading the reader on restart should still render pages as before.